LiveSearchQuery checks its constructor argument and compares `text` in `equals` through calls on `l5.j_2`, a helper whose name says nothing. The same helper is used across the app. The checks should go through the standard Kotlin runtime helpers so readers can see at a glance what each call does.

Right now the constructor calls `l5.j_2.e(text, "text")` before assigning the field. `equals` returns true early for the same instance and false for a non-LiveSearchQuery. Otherwise it asks `l5.j_2.a(this.text, other.text)`. The name `j_2` is unclear, and I can only infer from the arguments that `e` is a parameter null check and `a` is a null-tolerant equality. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not hand-writing `Objects.equals` and explicit throws, because the Intrinsics calls are what the rest of the codebase is moving to in the same sweep, for example in Select, Naming and SessionRegistry.

The behaviour should stay the same, so I still need to confirm that `l5.j_2` really matches those two semantics. Tests should pin down two things. First, passing null to the constructor throws, and the message names "text". Second, two queries with equal strings are equal, while different strings are not. Elsewhere, `Float` fields like `nowProgress` probably need an `Object` cast to pick the right `areEqual` overload.